In flow output (HTML and the other flow formats), a block that mixes lines of text with nested blocks comes out wrong. As soon as a block has any inline content, the whole block is treated as one paragraph, and nested blocks are written inside that open paragraph. This shows up with the new xdofo:dhtml collapsible sections: a section placed between runs of text ends up inside the surrounding paragraph instead of standing alone. Text before and after a nested block should each form their own paragraph, with the nested block's output between them.

Today `BlockArea.doFlowOutput` scans its children twice. If any child reports `isInlineContent()`, it opens a single paragraph using the block's alignment, indents, top and bottom margin, and background. It then outputs every child, blocks included, inside that paragraph, and closes it at the end. Between consecutive `LineArea` children it writes a new line if the previous line `mEndsWithBreak`, and a space otherwise. That is fine for a block made only of lines. With mixed content, a nested block's own paragraphs or an HTML division get emitted while the outer paragraph is still open. `DHtmlArea` guards itself by calling `gen.endParagraph()` before `startHtmlDiv`, but the outer block still thinks it has a paragraph open and carries on after the division as if nothing had happened.

I'll track whether a paragraph is open while walking the children. An inline child opens a paragraph if none is open. A non-inline child closes the open paragraph before it is output. Whatever is still open at the end gets closed. The paragraph setup moves into a private `startParagraph` helper because it is now called once per run of inline content rather than once per block. I considered splitting the children into groups up front, but a single pass with an open flag is simpler and keeps the output in order.

Separator handling needs care. A space or newline goes in only when a paragraph is already open and the child is a `LineArea`. In that case the previous child is inline, because a block child would have closed the paragraph. A line that starts a new run after a block gets no leading separator. A run that begins with non-line inline content still opens a paragraph. One consequence: each run repeats the block's before and after spacing and its background. That is probably acceptable, but it should be checked against real templates. A block made only of lines still produces exactly one paragraph, as before.

Tests should cover three cases. First, a block with only lines, including a line ending in a break, should give one paragraph with a newline and spaces placed as now. Second, a block with a line, a nested block, then another line should give two paragraphs, with the nested output between them and nothing left open. Third, a block containing a `DHtmlArea` under `FlowHTMLGenerator` should emit its division outside any paragraph.